The fields and several methods of the battle/map unit class have cryptic names such as o, p_2, aw, ax, ay, u, n, q, a(), c() and d(). This makes the shop menu's debug actions hard to read or check. Those actions restore the party, level units up, and add five levels while saving the old stats. Nobody can tell at a glance which line sets hp, rage, level or the role id. The unit class should expose readable names, and every place that uses it, including this menu, should read clearly. Game behaviour must not change.

The menu has three cheat-like branches that work on units. The first loops over the party. It sets n to 8, calls a(), copies ax into aw and u into ay, and zeroes exp. It then calls c() and d(), sets q to 0 and clears a_7. The comments on the unit class say that aw/ax are current and maximum hp, ay/u are rage and starting rage, n is the current action, and q is the fallen flag. So this branch is a full reset of the party. Read here, though, it is a row of letters.

The second branch skips any unit whose level at index o is already 99 or more. Otherwise it increments levels and skillPoints at both o and o+4. If the byte skill points wrap negative, it pins both copies at 127, and it copies the level back into p_2. The third branch stores o into savedIds and ax, az, aA, aB, aC and p_2 into savedStats, and sets popupMode to 10. It then raises p_2 by 5, caps it at 99, and reapplies equipment.

The cause is only naming. The javadoc in the unit class already says what each field means, but the call sites cannot use the javadoc. I would rather rename the members at their source than add comments here. Comments at each call site would drift, and the same fields are read in the battle screen, the script interpreter and probably other places. The fields are public, so the compiler will flag every stale use, which makes a project-wide rename reliable. I will give o, p_2, aw, ax, ay, u, n and q names that match their documented roles. a_7 is the action-done flag, and c() and d() clear buffs and statuses. The no-argument a() refreshes the animation frame. a() may be overloaded, so only that variant should be renamed.

There is a hazard in the unit class itself. It has single-letter fields such as a, b, i, j, m and r. Locals or parameters with the same names inside its own methods may currently shadow them, or be shadowed by them. When I rename, I must make sure each body reference still binds to the same thing. In this menu the loop index i only indexes the arrays, so nothing is captured there. I will leave names outside the unit class alone, such as gameState.b_5, mapTiles, popupMode and playScreen.t, to keep the scope contained.

Behaviour must stay identical: the 99 guard on levels, the mirrored +4 writes, the clamp of skill points to 127 on wrap, and the +5 level boost capped at 99. The third branch must still capture stats before the level changes and before applyEquipment runs. I will not tidy logic along the way, even where it looks odd, because a rename that also changes behaviour is hard to review.

The main check is that the project compiles with no stale references. Beyond that, a test should pin down the first branch: after it runs, every party unit has hp equal to maxHp, rage equal to the start value, exp 0, fallen 0, and the action flag cleared. For the second branch, a unit at 99 stays put, and pushed skill points end at 127. For the third branch, savedStats holds the pre-boost maxHp, attack, defense, magic stats and level, and a unit at 97 ends at 99.